RequestProcessorRest cannot yet act as two of the objects it stands for. For retrofit's OptionalConverter it should wrap whatever its delegate converter returns, null included, in an Optional. For datastore-preferences-core's PreferenceDataStore it should expose its delegate store's data flow and pass updateData through to that store. Now that retrofit and datastore run in the build, these roles need working behaviour.

Today RequestProcessorCopiesRest ends with the NavControllerViewModel.clear extension, which drops a back stack entry's view model store by its id. Nothing lets a RequestProcessorRest whose delegate is a retrofit Converter convert a value. Nothing lets one whose delegate is a DataStore serve data or updateData. I'll add these as extensions in the same object, next to the other kinds. Kind 18 is the converter: cast the value to ResponseContent, run the delegate Converter, and wrap the result with Optional.ofNullable, so a null result from the delegate gives an empty Optional instead of throwing. Kind 20 is the preference store. Its data property returns the delegate DataStore's flow as it is, and updateData hands the transform on inside a lambda. I add no caching or mapping of my own, so the delegate store keeps its own ordering and atomic update behaviour.

The delegate field is untyped, so each member needs an unchecked cast. That is fine only if the creators build the right kind, and I should check that. For kind 18 that is AdapterConverterFactory; for kind 20 it is createStore in SnapshotPolicyCopiesRest. I'll also extend the header comment with the K7 r36 note. Tests should pin three things: a null delegate result gives Optional.empty(), a non-null result is wrapped unchanged, and updateData returns the new value, which data then emits.